The push receiver test calls JPushReceiver.onReceive directly, so it passes even if the receiver's manifest registration is missing or has the wrong action or category. In that case the app would never be told its registration id. The test should deliver the registration broadcast the way the system does, so a broken manifest entry fails the test and not just a broken handler.

Right now keepsTheRegistrationIdAndOpensTheNoticesScreen builds a JPushReceiver and hands it the ACTION_REGISTRATION_ID intent by calling onReceive itself. Then it checks that "registration_id" in SPUtils holds "rid-7". That only tests the handler body. Whether the manifest declares the receiver, and with which intent filter, never comes into it. I want the registration step to go through the application instead. I'll send the intent with app.sendBroadcast and let Robolectric route it to whatever the manifest registers. The push service adds the package name as a category, so I add app.getPackageName() as a category to match the filter it probably declares. Broadcast delivery is queued on the main looper, so I idle shadowOf(Looper.getMainLooper()) before the assertion. That needs the Looper import. The class comment should also say the receiver is reached through its manifest entry.

The notification-opened half can stay a direct call on the receiver instance. Its purpose is to check the screen it starts. If a receiver were not matched, the broadcast would silently do nothing, and the stored-id assertion then fails. That is exactly what the test should pin down.